The keyword search in PublicServiceTask builds three LIKE patterns held in variables called s1, s2 and s3. The names do not say which column each one matches, so the query is hard to read and easy to get wrong when edited. They should be named by role, and search behaviour must stay the same.

Right now the method builds three StringBuilder values. The first two are both "%keyword%" and the third is "%$keyword%". They go into selectionArgs in the order s1, s2, s3, and that array is bound to the placeholders in selection. The existing comment says the third pattern targets name_pinyin_full, where a "$" has to sit right before the keyword. Judging by that and the order, the first two probably bind to the name column and a pinyin-initials column. I still need to confirm that against the selection string before I settle on namePattern, initialPattern and fullPattern.

This is only a rename. I am leaving the repeated StringBuilder construction and the array order alone, so the query and its results do not change. Merging the two identical patterns would tie the code to the column layout, so I am not doing that. No other code refers to these locals. Any test should check that searches return the same rows as before, including the "$"-prefixed full-pinyin matches.